The IPO trade screens (the simple list, appliable list, buy form and applied list) still tie their timeout, lock and disconnect alerts, and their background checks, to the separate trade activity. These screens now live inside the main tab host. Their alerts and background checks should follow the tab host, so dialogs attach to the activity the user actually sees and stay quiet while that activity is backgrounded.

Today TradeIPO_SimplyList, on timeout, lock and disconnect, first clears request state where that happens (requesting = false, hiding the adapter footer). It then returns early if app.tradeActivity.isInBackground(), and otherwise builds an AlertDialog on app.tradeActivity. Since these views are hosted under the main tab host, tradeActivity is probably no longer the foreground window. Its background flag would then be wrong, and an AlertDialog built on it would either not show where the user is or fail on a window that is not visible. The fix is to use app.mainTabHost as both the dialog context and the source of the background check. I am not using the view's own getContext(), because the sibling IPO classes set activity from the same app-level field (app.tradeActivity today). Keeping every trade view on the same app-level reference keeps them consistent.

The order must not change. Request state is reset first, and only the dialog is skipped when the host is backgrounded. Every tradeActivity reference in the IPO views has to move together, which includes the Appliable, Buy and Applied classes. Anything else that still reads app.tradeActivity still needs a look. A test should check that a backgrounded mainTabHost gets no dialog while requesting is still cleared. It should also check that a foreground host shows the timeout, lock and disconnect alerts.